The chat screen composable is still tied to the old chat layer. It takes a ChatPresenter, dispatches ChatAction values, receives its message list as an unclear b_2 type, and sizes its padding with rememberSizes. Around it, the navigation destination, the fragment, the entry composable and the screen state already work with a ChatViewModel, an ImmutableList of ChatListItem and MessagesListUpdateReason. So the screen no longer lines up with the code that feeds it. Bring the screen onto the same view model, event type, list type and adaptive sizing helper, so the whole chat flow compiles again and uses one model.

Today ChatScreen takes a ChatPresenter and collects its uiState. It builds an onAction lambda, remembered per view model, that treats ChatAction values in three ways. SaveFile goes to viewModel.saveFile. OpenPdf navigates to PdfPreviewScreenDestination with the uri. Everything else goes to viewModel.onAction. ChatScreenContent takes its messages as b_2, a type whose meaning is unclear from its name. It wraps onAction in onPermissionAction: on Android Q and above SaveFile passes straight through, and below Q it asks for WRITE_EXTERNAL_STORAGE first. Padding and spacer height come from rememberSizes.

The need comes from the files around this one. ChatScreenDestination now passes ChatScreen a navigator, a viewModel resolved as ChatViewModel, and a chatConfig of type Either2. ChatFragment and ChatEntryComposable both hold a ChatViewModel. ChatScreenState and ChatStateHolder now type messages as ImmutableList<ChatListItem> with a MessagesListUpdateReason. MessageListUpdateEvent and KeyboardStateChangeEffect take the same list type. If ChatScreen keeps ChatPresenter and b_2, it no longer matches its callers or the state it renders.

I will keep the changes in this file to types and names. The viewModel parameter becomes ChatViewModel. ChatAction becomes ChatEvent everywhere: the onAction and onPermissionAction lambdas, the SaveFile and OpenPdf checks, the Cancel and Dismiss toolbar callbacks, and TextInput, SendText and Confirm on the input. The messages parameter becomes ImmutableList<ChatListItem>, which brings in the kotlinx immutable collections import. rememberSizes becomes adaptiveDp from color with the same two values, 32.dp/152.dp and 24.dp/32.dp.

I could leave a type alias from ChatAction to ChatEvent or wrap the new view model in a presenter adapter. I won't. Every caller has already moved, so a shim would only keep two names alive for one thing. ImmutableList is also the better parameter type for a composable than a bare List, because Compose treats it as stable and can skip recomposition when the list has not changed.

I need to keep the behaviour the same. The remember keys stay as they are: onAction stays keyed on viewModel, and onPermissionAction stays unkeyed, so it keeps the onAction it first captured. That is the same as before. SaveFile still fires only when imageUri is not Uri.EMPTY. The SDK check is unchanged. Some things still need a look. ChatEvent must keep the same nested shape (FileAction.SaveFile with uri, FileAction.OpenPdf, BooleanAction.Cancel, Dismiss and Confirm, TextInput, MessageAction.SendText). ChatViewModel must expose uiState, saveFile and onAction. adaptiveDp must be callable from composition the way rememberSizes was. ChatMessagesList and the other callees of ChatScreenContent probably need the same list type. Their files change separately.

Tests should pin down routing. SaveFile reaches saveFile and nothing else. OpenPdf navigates to the route built by PdfPreviewScreenDestination.buildRoute for that uri and does not call onAction. Cancel, Dismiss, text input, send and retry arrive at ChatViewModel.onAction as the matching ChatEvent values. A UI test with a persistentListOf of ChatListItem should render the list. Below Q, SaveFile should ask for the permission and not save until it is granted.